The preferences import/export code and the preferences panel fetch their user-facing text from LocalizedText by bare integer ids such as 512, 513, 516, 520 or 0. A reader cannot tell which message a number refers to without looking it up. A mistyped id compiles fine and silently shows the wrong text. Searching for where a particular message is used is also awkward. We want every one of these lookups to identify its string by a meaningful name, so the code reads clearly and mistakes are easier to catch. The dialogs should look and behave exactly as they do today.

Right now PreferencesTransfer asks LocalizedText for its strings with literal numbers. The import title is 512 and the export title is 513. The success messages are 514 and 515, and the two error formats, filled with ex.getMessage(), are 516 and 517. The file filter uses 518 and 519, and the FilterDialog header and footer use 520 and 521. PreferencesPanel works the same way: it uses 258 for the page-creation failure text and 0 for getTitle(). None of these numbers says what it stands for. The only way to check that the footer really gets the footer message is to open the string table.

I'll give each id a named constant on LocalizedText and replace every literal at the call site. Each name should say what the text is for, such as IMPORT_TITLE, EXPORTED_MESSAGE, EXPORT_CHOOSER_MESSAGE, FAILED_TO_CREATE_PAGE and PREFERENCES. I considered private constants inside PreferencesTransfer. That would split the mapping across callers and leave PreferencesPanel still using raw numbers. Keeping the names beside the lookup methods gives one place to read the mapping. A typed key such as an enum would be a bigger API change than this needs. Plain int constants keep getString and formatString exactly as they are.

The main risk is pairing a name with the wrong number. The filter deserves care because ExtensionFileFilter takes two strings in a fixed order, 518 first and 519 second. Whatever names I give those ids, each must keep the number it has now and stay in its current argument position, so the filter behaves the same. The header and footer, 520 and 521, need the same care. The formatted calls have to keep their arguments: ex.getMessage() for the two error messages, and node.getId() with e.toString() for the page failure. The information dialogs still take file.getAbsoluteFile() as their format argument. Control flow stays the same throughout. That includes the refresher firing after a failed import and the finally block that removes EXPORT_FILTER_KEY.

Other classes probably also call LocalizedText with literal ids. I should search the project for them and convert them the same way, or at least make sure the new names don't clash with anything already there. A useful test would confirm that each constant still resolves to the same text as the literal it replaces, by comparing getString on the constant with getString on the old number. It would also check that formatString with the error ids still puts the exception message in its slot. That guards against a transposed value when the constants are declared.